Pausing and then quickly resuming a download sometimes leaves it stuck in the paused state. If the download thread is still finishing its last read when resume is pressed, the resume is ignored and the download just stops. A download whose saved partial file the server refuses to resume from also fails outright with an HTTP error. Resume should always take effect, and such downloads should restart from the beginning instead of failing.

In the download task, start() returns early when the existing thread is still alive, and it does so before clearing paused. So if the user pauses and then resumes while run() is still inside in.read or finishing up, paused stays true. The loop exits and run() reports PAUSE, and the resume is lost. There is also no coordination between start() and the end of run(). The thread can decide to pause just after start() has seen it as alive, which drops the resume the other way round. Separately, when the Range request gets a 416 back, the code throws "HTTP 416" and the download never recovers.

I'll make start() synchronized and clear paused before the alive check. At the end of run(), the decision about whether to pause or continue is made under the same lock. If the read was interrupted and paused is now false, a resume arrived in the gap, so run() calls itself again to continue. Otherwise it nulls thread and reports PAUSE while still holding the lock, so a later start() always spawns a new thread. I prefer this to having start() join or wait on the old thread, because that would block the caller.

Completion now requires that the read actually returned end of stream. Before, any exit from the loop without paused set was treated as COMPLETE. For a 416, I disconnect and reissue the request without a Range header; a 200 then resets start to 0. Tests should cover pause immediately followed by start ending in COMPLETE, a plain pause reporting PAUSE, and a 416 restart.